The attachment-link note editor finds its edit field and delete button through an older view-lookup helper that the other annotation rows and the bookmarks list no longer use, and it probably does not build against the app's resources. It should use the shared cached lookup so recycled rows bind the same way everywhere.

Right now `bindView` in `NoteAttachmentFragment` calls `ViewUtils.findView` to get `R.id.edit` and `R.id.delete`. The other rows, such as `TextAnnotationItem` and `SoundAnnotationItem`, and the bookmarks adapter all go through `ViewFinder.findCachedView`, so this editor is the odd one out. It also never imports `de.welralia.lookup.R`, so the `R.id` references probably do not resolve from this package. I am switching both lookups to `ViewFinder.findCachedView` and adding the `R` import. I am not keeping a second helper around, because that would leave two lookup paths for the same recycled rows.

Rows are recycled, so the cached lookup has to return the views of the current row. `removeAllTextChangedListeners` still runs right after the lookup, which drops a watcher left over from another item. I keep the `(EditText)` cast; it does no harm even if the lookup is generic. Any remaining callers of `ViewUtils.findView` still need a look. A test should bind the item twice to one reused view and check three things: the same edit field and delete button are found, only one watcher is attached, and the field shows the current note.